In the subject screen's grid list, the spacer between items is set with a bare 0 as its color. It works, but a reader cannot tell that an invisible divider is meant. The divider should plainly read as transparent, with no change to how it looks.

The grid in SubjectActivity uses a GridLayoutManager with three columns and a HorizontalDividerDecoration built with a 7dp space and a color of 0. As an ARGB int, 0 is fully transparent black, so the divider adds spacing without drawing anything visible. The trouble is readability. A literal 0 can look like "no color set" or a placeholder, and someone might later replace it with a real color or drop the call. Color.TRANSPARENT is defined as 0, so switching to it keeps the compiled value and the rendering the same and only states the intent.

I prefer the framework constant over defining a local one or a color resource, because it needs only the android.graphics.Color import and no new files. Nothing else needs to change, since the builder receives the same int. There is no behavior to test beyond checking that the spacing stays the same and no divider lines appear.